The choose-exam screen still relies on the old `state.isLoading` and `state.isSuccess` helpers and on older names for its grid content, selection animation and confirm action. Other screens now use the shared loading and success checks from the core UI package and pass `state` to `ErrorControllerCompose`. This screen should be brought in line with them. The selected exam it observes is now exposed as LiveData. Behaviour should stay the same: a spinner while loading, then the grid, a pulse when the selection changes, a confirm button, and retry on error.

Today `ChooseExamContent` collects `exams.stateFlow` and checks `uiState.state.isLoading` through extension properties imported from `state`. It reads `selectedExam` with `collectAsState`. It builds the grid from `ChooseExamGridContent`, passes `SelectionAnimationEffect(animatable)` straight to `LaunchedEffect`, wires the button to `ChangeExamClickAction`, and hands `uiState` to `ErrorControllerCompose` as `resource`. The sibling screens (chapters, chapter topics, subjects) are moving to the plain functions `isLoading(...)` and `isSuccess(...)` in `com.tellefen.android.core.ui`, and to the `state =` parameter on `ErrorControllerCompose`. Left alone, this file would keep importing helpers that the rest of the code is leaving behind.

I switch the imports to the core UI functions and call `isLoading(uiState.state)`. Because `selectedExam` is now LiveData, I use `observeAsState()`. It returns null until a value arrives, and `selectedExam?.id` already handles null. The effect keys stay `selectedExam?.id` and `animatable`, so the existing comment still holds: the animation restarts on any id change, including to or from null. I replace `SelectionAnimationEffect`, which was the effect's block rather than a key, with a trailing lambda that calls `BorderPulseAnimation(animatable).run()`. The grid content and button action take their newer names, `ExamGridContent` and `ConfirmExamSelectionAction`, and their arguments are unchanged.

Other places still need a look. The view model must expose `selectedExam` as LiveData, the renamed classes must exist, and `ErrorControllerCompose` must accept `state`. A test should pin down four things: only the spinner shows while loading, the grid shows on success, the pulse restarts when the selected id changes, and retry reloads the exam list.